IndexCallback and ItemClickListener currently overlap: both act as "row tapped at position" callbacks. IndexCallback should mean only "an index was selected", with ItemClickListener covering row taps. The out-stock details listener still claims IndexCallback just for onItemClick, which no longer fits that contract.

Right now OutStockDetailsListener implements IndexCallback, ItemClickListener and BaseRefreshListener, and overrides onItemClick. In select mode, onItemClick toggles the tapped InStoreEntity from fragment.outAdapter. Otherwise it opens the record details. In both cases it refreshes the counter label. Apart from the goods and brand ones, the section listeners elsewhere now implement IndexCallback through setPosition(idx), and onItemClick(position) belongs to ItemClickListener. An onItemClick override tied to IndexCallback therefore goes stale. GuestOutStockItemClickListener has the same problem.

I will remove IndexCallback and its import from the class header. I will not add a setPosition stub, because this listener has no index-selection behaviour to offer. I will drop the override modifier on onItemClick and keep its body as it is. I still need to check which ItemClickListener this file resolves to. If that interface declares onItemClick, the modifier has to stay. I also need to check whether any caller hands this listener to something that expects an IndexCallback. A test should confirm that select-mode taps still toggle selection, that normal taps still open the record details, and that the counter updates in both cases.